The PortraitIntroLayoutBinding class, and other binding classes like it, implement an interface and look up child views through helpers with unclear names, b_2 and c_2 from package o. Readers cannot tell what they do. These bindings should use the standard AndroidX view binding interface and its child lookup, so the code reads clearly and matches the other generated bindings.

PortraitIntroLayoutBinding implements b_2 and finds content_layer and tv_intro_title with c_2.a(rootView, id). It casts each result and breaks out to the missing-id path when the lookup returns null. From how the code uses them, b_2 is probably the view binding contract and c_2.a a child-by-id lookup. The names say nothing, so I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a new local lookup. The library versions already exist and are what readers expect.

The flow stays the same. The id is set before each lookup, a null result still breaks to missingId, and the casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The other binding classes get the same swap, some from app.view rather than o. I still need to check that the viewbinding dependency is on each module's classpath, and whether anything else uses the old helpers before they can go. A test should bind a layout with both ids present, and one with an id missing to confirm the error still names it.